In the settings activity test, the case that picks "1080P" and gets sent to the login screen does not go through the login screen at all. It only checks the class name of the next started activity and then hands back a made-up "success" result. This means the test passes even if the real login dialog is broken or returns something different. The test should open the actual login dialog, sign in with a test account through its own buttons and fields, and pass the dialog's real result back to the settings activity.

Right now the test calls getNextStartedActivity on the shadow application and asserts that the component's class name equals the LoginDialogActivity string. It then builds a Bundle with "resultInfoKey" set to "success" and feeds that to receiveResult with RESULT_OK. So the flow after login runs on a result I invented, not on whatever the dialog really returns. If the dialog's result key, code or extras ever change, the test goes on passing while the real app breaks.

The Host helper already has startNext, which I expect launches the next started activity as a real instance of the given class. The other way the code suggests is to keep the stubbed bundle and just tighten the assertions, but that still never touches the dialog. With startNext, the test can click btn_account_login to reach the account form, type "tvtester" and "tv123456" into et_user_name and et_pwd, and press btn_login. The login probably finishes asynchronously, so I use waitFor with a Condition on login.isFinishing() rather than a fixed idle. I then pass login.getIntent() plus the shadow's getResultCode and getResultIntent into receiveResult on the settings activity, and the rest of the test (idle, back press) stays as it is.

Imports need adjusting. Bundle is no longer used. EditText, LoginDialogActivity and the static startNext come in. The view ids belong to com.eltevel.tv.R, not the test's own R, so I qualify them fully. The test should pin down that the real dialog finishes after a successful sign-in and that its real result drives the settings activity. One risk still needs a look: the login may depend on the network or a stub backend, so waitFor's timeout could make the test flaky. If the credentials are rejected, the dialog may never finish and the wait will time out.